The Robolectric test for the "more apps" screen claims the grids show ten icons and names in array order, but it checks only the names. A cell could show the wrong icon, or icons could be shuffled against their labels, and the test would still pass. The item count is also checked only for the second grid. I want the test to prove, for both grids, that there are exactly ten cells and that each cell's image is the icon drawn from the matching position in the activity's icon array. That is what the test's name promises, and mismatched icons are a visible defect users would notice.

Right now gridsShowTenIconsAndNamesInArrayOrder loops over ten positions and compares the grid_text TextView in each cell of grid1 and grid2 against moreapps.app_names and moreapps.app_names1. After the loop it asserts an adapter count of 10, but only for grid2. Nothing looks at the grid_image view, so the "icons" half of the name is untested. A swapped or missing entry in app_icons or app_icons1, or an adapter that binds the wrong drawable, would go unnoticed.

I'll rewrite the test as a loop over the two grids. For each grid I assert the adapter count is 10, then for each position I fetch the cell once. From the cell I take the grid_image ImageButton and compare its drawable's source resource id against icons[g][i], using Robolectric's shadow getCreatedFromResId. I compare the text against names[g][i] as before. The drawable check only holds if the adapter sets the image from a resource id, probably via setImageResource. If it decodes bitmaps some other way, the shadow would report no resource id, so I still need to check the adapter.

iconOpensItsAppsStorePage already builds a local grid-id array and a local names table. To avoid duplicating them, I'll move the grid ids into a static constant and the names table into an instance field. Both tests then share them. The field initializer can read moreapps.app_names because the activity field is declared and built first. The store test keeps its behaviour and just reads the shared values. The test should pin down, for both grids, the item count of 10 and the icon and name at each position in array order.